The welcome dialog does not bind its views. Its @BindView and @OnClick annotations carry no view IDs, so the next button, step dots, pages, close button and view pager are never wired, and the click handlers never fire. The class also extends an opaque support type. The dialog should bind the right views, react to Next and Close, and read clearly.

Right now WelcomeDialog extends android.support.v7.app.k. Every @BindView and @OnClick annotation in it has no argument, so ButterKnife has no ID to look up for mBtnNext, mStepDot1, mStepDot2, mBtnClose, mPage1, mPage2 or mViewPager. It also has nothing to attach onClickClose or onClickNext to. The fix is to give each annotation its real resource ID: R.id.ua for Next, b2e and b2f for the dots, b2g and b2i for the pages. The close button and view pager come from the com.ss.android.im.R class (btn_close, view_pager), so those need the fully qualified R. I'm also changing the superclass to AppCompatDialog by name. I'm renaming animation1 and animation2 to firstAnimation and secondAnimation because WelcomePageListener reads them under those names. I'm not moving the listener's logic into the dialog; the fields stay package-visible so it can keep reaching them.

Other code must move together. WelcomePageListener switches from the one-letter Lottie calls b/c/d to isAnimating, playAnimation and cancelAnimation. It keeps its null checks, since an animation field stays null until its page is instantiated. The other dialogs and activities that use empty annotations need the same ID fill-in. A test should show that Close dismisses the dialog. It should also show that Next on page 0 goes to page 1, and that Next on any later page closes the dialog.